The rating dialog fragment gets its host activity through `getLifecycleActivity()`. That is not the normal fragment accessor, and it probably does not resolve against the fragment base class. As a result, the send button's toast, the store link for high ratings and the hand-off to the feedback dialog for low ratings all depend on a call that is unreliable. These three actions should use the activity that hosts the dialog.

Right now `RateDialogFrag` calls `getLifecycleActivity()` in three places. The send button uses it as the toast context. `onRatingChanged` uses it for the package name when the rating is 4 or more, which opens the market page. For any other rating above zero, it passes it to `RateDialogManager.showRateDialogFeedback`. It is unclear where that method is meant to come from. The fragment's standard `getActivity()` already returns the hosting `FragmentActivity`, and that is what `showRateDialogFeedback` needs: it casts its `Context` to `FragmentActivity` to reach `getSupportFragmentManager()`. So I swap all three calls to `getActivity()` rather than adding a helper or another way to find the activity. I should still confirm that `RateDialogFrag` extends the androidx `DialogFragment`, as `FeedbackDialogFrag` does.

`getActivity()` can return null once the fragment is detached. All three calls run from user interaction while the dialog is showing, so I leave them unguarded. The rating threshold stays as it is. A test should check three things: a rating of 4.0 launches the market intent with the host's package name; 3.5 shows the feedback dialog with that star count; and the send button shows the current rating.